The favourite-topics and tasks list screens leave their list adapters registered as edit-mode listeners with the shared EditModeManager after the adapter is replaced or the screen is destroyed. Stale adapters keep getting edit-mode callbacks and keep the old screen in memory. Each screen should stop listening once it is done with an adapter.

In MyFavTopicFragment, createAdapter returns a new FavoriteTopicAdapter each time, and that adapter implements EditModeManager.EditModeListener. The adapter probably registers itself with the EditModeManager singleton when it is built; I need to confirm that. Nothing ever removes it. The fragment keeps no reference to the adapter, so it cannot unregister it. The singleton then holds every adapter it has been given, along with that adapter's context and fragment, for the life of the process. Those dead adapters also still react to edit-mode changes.

The adapter has no lifecycle hook of its own, so the fragment has to own the cleanup. Making the manager hold weak references would be a wider change to shared code. Instead I keep the current adapter in a field. In createAdapter I unregister the previous adapter before building a new one, and in onDestroy I unregister it and clear the field. The null checks cover the case where onDestroy runs before any adapter was created. MyTasksFragment has the same problem with TaskAdapter and gets the same fix. A test should check two things: after the fragment is destroyed, the manager no longer holds the adapter, and calling createAdapter again leaves only the newest adapter registered.